In the ego defense handling, repeated applications of an analyzed potion type are supposed to be blocked once defense is enabled for that effect. The handler tries to do this by cancelling an event that cannot be cancelled. Blocking should rely on a path that actually stops the effect.

Right now EgoDefenseHandler's handler for the Added event raises the exposure count for the effect's key with addExposure(key, 1). After that it calls event.setCanceled(true) when getExposure(key) is above 1 and isDefenseEnabled(key) is true. The Added event cannot be cancelled, so that call blocks nothing and is misleading. The comments in AbilityUtils give the same reason and hand the blocking to onPotionApplicable. I'll do the same here: the exposure counting stays in the Added handler, and the dead cancel goes away.

The comment should now say that later applications are denied in onPotionApplicable once defense is enabled. I still need to look at that handler. It probably has to apply the same rule of exposure above the first and defense enabled for the key, so the first application still goes through. One thing to watch is ordering. Applicable probably fires before Added, so at that point the count holds only earlier applications, and the threshold there may need to be one lower. A test should confirm that the first application lands and that later ones are refused once defense is on.